Coroutine effect classes such as UserCountEffect call helpers with unclear names, for example A0.g_2.M, to rethrow a failed resume result. They also hold unused COROUTINE_SUSPENDED locals. These bodies should use the standard Kotlin runtime names so readers can see what each call does.

In UserCountEffect.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It then passes the resume result to A0.g_2.M before reading userCount once. Sibling effects such as SendErrorHandler already call ResultKt.throwOnFailure at this point. That is probably what M does too: rethrow a failure result before any state is read. I want to call ResultKt.throwOnFailure directly and drop the unused local along with its import, so the body says what it means. This does not change control flow, because the effect never suspends. The single read of userCount and its comment stay the same.

The same cleanup runs across related effects. SendCodesEffect also replaces q1.r.d0 with CollectionsKt.listOf, and HomeViewModelEffect moves to the kotlin and kotlinx names. Any other files still using A0.g_2.M need a look. A test should check that a failure result passed to invokeSuspend is rethrown before any callback is registered, and that a success result registers exactly one callback with the current count.